Friends and other people fetched from the GraphQL API, along with how they relate to the user, cannot be stored in the profile table today. The mapper only handles full profiles. Event data now brings in these people with just a name, picture and relation, and they need to be persisted.

ProfileDataMapper already builds ProfileEntity from a full profile and copies secretIdentity, age and the other detail fields across. The event repository is being rebuilt around GraphQL results and the database. The people it receives come as a ProfileFields fragment plus a FriendRelation. The fragment carries only the id, an optional image and a name reached through name().fragments().nameFields(). So I'm adding a mapper from that pair to ProfileEntity, rather than making callers fill in a full profile they don't have.

The fragment has no conversation, home town, country, tag line, secret identity, age or creation date, so those stay null. The image and both name parts may be missing, and they default to empty strings. The relation becomes a ProfileRelation holding its id, the relation type's name (null when the type is absent) and the created date. Callers in the repository probably still need wiring. A test should cover a fragment with no image or names, and a relation with no type.